The initial installation date in checkout scheduling comes from whatever date field appears first in the list. That can be an unrelated date picker or a date input, so the wrong date is used. It should come only from the installation start date picker.

Right now `initialInstallationDate` walks `fields` and takes the first `FieldState.DatePickerComponent` or `FieldState.DateInput` in list order, without looking at names. If the checkout has any other date field ahead of the installation start field, for example some unrelated date input, that field's value seeds installation scheduling. The result depends on field ordering instead of meaning. The fix is to match on the type and the name together, looking only for a `DatePickerComponent` named "Installation.InstallationStartDateTime". Since a `DateInput` can no longer match, its branch in the `when` goes away, and the comment should describe the new name-based lookup.

A blank value still maps to null. A missing field also gives null, which probably now happens more often on forms that used to pick up some other date. I should check that callers of `withInstallationScheduling` treat null correctly. Tests should cover a form where an earlier date field precedes the named picker and the named picker wins. They should also cover a form with only a `DateInput` or a picker under a different name, which should return null, and a named picker with a blank value, which should also return null.